Several Robolectric screen tests each carry their own copy of the code that makes binding the "com.sdcmcc.pushService" action reach SdcmccPushService, as the log-in screen expects. HomeActivityTest has one version, and the search/share/feedback, recharge, usage and desktop-service tests repeat it inline. Some of them also repeat the same main-looper polling wait. I want one shared way for every screen test to set this up. A change to how the push service is bound should then be made once, not in every test class.

Right now the setUp of SearchShareFeedbackTest logs out, clears the static daoSession and daoMaster on LocalDaoManager, and then does the binding itself. It builds an Intent for "com.sdcmcc.pushService" set to the application's package. It starts SdcmccPushService with Robolectric.setupService and registers that service's onBind result on the application shadow under a ComponentName for SdcmccPushService. HomeActivityTest already has this as a public static bindPushService. The other tests paste the same lines instead of calling it.

One option the code suggests is to import HomeActivityTest.bindPushService everywhere. I don't want that. It ties unrelated tests to one test class, and SurfDeskTopServiceTest lives in the ui.desktop package, not ui.activity. So I'm moving the method into a small support class, ScreenTestSupport, in the com.lanvovia.sd.mobileclient package. Every test then imports it statically, HomeActivityTest included, which drops its own copy.

RechargeScreensTest and UsageScreensTest have identical await loops, so I'm moving await there too. SearchShareFeedbackTest keeps its own private await for now. I still need to compare its body with the shared one before folding it in.

I'll keep each test's order of calls. This file binds after logout and the DAO reset, while the recharge and usage tests bind before logout. In this file, ComponentName, Intent, RuntimeEnvironment and the SdcmccPushService import go away. shadowOf and Robolectric probably stay because the rest of the class still uses them, and I should confirm that.

No new test is needed. The existing suites should pass unchanged, which shows the shared helper still makes the bind reach SdcmccPushService with the same action and package.